When answer events arrive faster than the screen handles them, the AI main-chat stream drops some of them. Not every event carries the full answer so far, so content such as a recommended-counsellor card can go missing. Every event should reach the screen, in order.

The SSE flow in `JDAiMainSseHelper` parses the response on `Dispatchers.IO` and is then conflated. When the collector is busy, only the most recent value survives. The code comment defends this because each `JDAiMainSseEvent.Update` carries the whole answer, not a delta. That argument covers only `Update` events. Any other event kind that lands in the same burst, probably the ones carrying structured answer items, is silently replaced by whatever comes next. I suspect that is why a card-style answer such as a consultants item sometimes never appears.

One option is to conflate only consecutive `Update`s, but that needs a custom operator. I would rather deliver everything through an unbounded buffer. The IO reader then never suspends and nothing is dropped. The cost is that the collector sees every intermediate `Update`, and memory grows if the collector stalls; I still need to check that the UI handles the extra renders. The comment that mentions the conflate goes. A test should use a slow collector and assert that every event arrives in order, including a non-`Update` event that follows a burst of updates.